The remote-control and Drive sync tests each build the same Robolectric "online over Wi-Fi" network state by hand, five lines apiece. The copies can drift apart, and that makes the setup harder to read. One shared way to put the test device online over Wi-Fi is wanted, so both suites set up the network identically.

Right now RemoteControlTest's setup gets the ConnectivityManager from AppTestSupport.app() and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then calls setNetworkCapabilities on the active network. DriveSyncTest does the same thing with a different variable name and with the transport and capability added in the opposite order. Nothing is broken. It is just duplication, and the two copies can drift apart quietly if one of them gets edited.

AppTestSupport already holds shared helpers like app() and scriptList(), so a static method there is the natural place for this, rather than a base test class or a JUnit rule. The helper should keep both the internet capability and the Wi-Fi transport, because the remote's and Drive sync's network checks probably depend on both. Each test still grants its own permissions (INTERNET, ACCESS_NETWORK_STATE, POST_NOTIFICATIONS), since those differ per suite. Both classes then call the helper. Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports may become unused and need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared setup matches what each one built before.